The splash screen keeps its own flag just to stop the remote-config callback from opening the main screen twice. If the loader only ever calls back once, that flag is needless state. The splash should simply open the main screen and close itself once config loading finishes.

Right now `SplashActivity.onCreate` returns early for the `direct_finish` extra. Otherwise it starts `RemoteConfigLoader().execute(this)`, and the loader's callback arrives on a worker thread and is posted back with `runOnUiThread`. Inside, the `opened` field is checked and set, then the code navigates to "/index/main" through ARouter and calls `finish()`. That guard only matters if the callback fires more than once for one `execute` call. Before I drop it, I need to check in `RemoteConfigLoader` that every path, including error and timeout paths, probably calls back exactly once.

If that holds, I remove the field and keep the navigate-then-finish body as it is. The flag lived on the instance, so it never covered a recreated activity anyway, since that instance starts its own loader. Nothing else in the file needs to change. A test should pin down that one completed load opens exactly one main screen and finishes the splash.